The loyalty point balance and point history endpoints hand back only a bare return code, even though the loyalty point screens need what is in the reply: the balance, the page of history rows and the total count. Callers cannot reach that data through the service's types. These two calls should yield typed replies that carry their data, so the screens can build their balance and transaction list directly.

Right now getLoyaltyPoints and getTransaction in WebApiService are declared as Flowable<ReturnCode>. The comment on getLoyaltyPoints says this outright: only the return code is modelled, and the screens read the data some other way. So the Retrofit type drops everything the screens need. The fix is to give each endpoint its own reply class that extends ReturnCode and adds a Data field. I'm not adding a general wrapper with a type parameter. Subclasses keep the existing ReturnCode handling working unchanged, and they match how neighbouring replies like PresentStatus appear to be typed. The stale comment about "only its return code" goes. The paging comment on getTransaction stays, because it is still accurate. The query parameters stay exactly as they are.

Data can come back null, for example on an error reply, so consumers need to guard it. The combiner falls back to an empty TotalBalancePointData and a count of 0. The model treats a missing TransactionList as empty and a missing OccurDateTime as a default date. Any other callers that still expect ReturnCode need a look. A test should deserialize sample replies and check Data, TotalCount and the row mapping. It should also check that a null Data still produces an empty result without crashing.